In WXTimeline, the date string recording when an item was shared to the WeChat timeline sits in a variable named `str`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read, with behaviour left unchanged.

WXTimeline formats the current date as "yyyy-MM-dd" into a local called `str`. It then stores it in `sharestate` under the list position from `sharemap.get(news_id)`, invalidates the adapter, sets the item's "flag" to "1", and stores the same string in `globalshare` under `news_id` before calling saveglobalshare. The name `str` gives no hint that this is today's date, so a reader has to trace it back to the SimpleDateFormat call. I'll rename it to `today`, which says what the value is.

The variable is local, so the rename only touches its declaration and the two `put` calls that use it, and nothing outside the method changes. The format string, the values written, the order of calls and the later `shareflag = 1` all stay the same. No new test is needed beyond checking that sharing still records the current date in both maps.